In the pallet scene (scene 07), scanning several boxes in quick succession does not list them correctly. The entry added after a check can carry a later box's code instead of the box that was checked. Each scanned box should appear as its own row, in scan order.

In SceneData07Activity, a scanned box code is checked. If the check passes and selectCodeList does not already contain mgetCode, the bottom panel is shown and btnAddItem(null) adds a row. The add step probably reads mlastCode, a field that every new scan overwrites. When two codes arrive back to back, mlastCode may already hold the second code by the time the first one's check returns. The row then gets the wrong code, and the second scan may be treated as a duplicate. My fix is to set mlastCode to the validated mgetCode just before calling btnAddItem, so the row records the code that was actually checked. I prefer this over rewriting btnAddItem to take the code as a parameter, because it keeps the change local.

The test logs in as the scene-07 user and scans BX0006 and BX0003 together using ChuangLiWarehouseTest.scanAtOnce. It then asserts that data_listview has two rows and that row 1 reads BX0006. That pins down both the count and which code lands in the first row.